In Settings, saving without picking a lock app in this session wipes out the app lock that was already stored. The old comment even warns that whatever the last pick left gets written back. Opening Settings and pressing Save should keep the current lock app unless the user actually changes it.

Right now the screen reads ScanKeyApplicaton.getAppLockInfo() while setting up, but only to fill mLockText. The field mAppInfo is set only in onActivityResult. So when the user opens Settings, flips a checkbox and saves, the save handler calls setAppLockInfo(mAppInfo) with null, and the stored lock is cleared. The fix is to seed mAppInfo with the same info that is already loaded for the label. Then the stored value carries through until a pick replaces it. A pick that cancels (Back) probably leaves the field alone, and a "disable" choice probably sets it to null, so both still work.

Another option is to skip the setAppLockInfo call when nothing was picked, but that would need a separate "changed" flag. Seeding the field is simpler. Tests should pin down that saving with no pick keeps the stored package and activity names, that a picked app is shown and saved, and that Back keeps the old lock.